The editing grid in the workspace draws wrong. On low-density screens the thin lines can end up zero pixels thick and vanish, and the vertical lines are sized by the view's width, not its height. The grid should show fully on every screen.

In GridBackgroundView, the line thickness is baseLineThickness in dip converted to pixels with TypedValue.applyDimension, then cast to int. The cast truncates. When the converted value falls below 1, as a thin base thickness does at low density, horizontalLine and verticalLine get zero-height or zero-width bounds and draw nothing. Separately, verticalLine.setBounds uses getWidth() for its length. On a view that is taller than it is wide, the vertical lines stop short.

I clamp the converted value to at least 1f before the cast, so the sub-pixel case still draws one pixel. Values above 1 keep the same truncating cast as today. I also pass getHeight() for the vertical line's length. A workspace test should draw the grid's last child onto a bitmap canvas and assert that horizontalLine's bounds have height 1, which pins down the thin-line case.